The explorer classes in the display package still use stale naming. Their Javadoc @see tags point at interface names that no longer exist, such as SimpleFilteringResultExplorer and SubFilterResultExplorer, rather than the current I-prefixed interfaces. Parameters and locals of type SubFilterResult are still called subFilterError, even though they hold any subfilter result, passing or failing. This misleads readers and leaves dangling doc links. The @see references should name the interfaces that actually exist, and names should match what they hold across the interface, the abstract base and every implementation. No behaviour should change.

Right now the tree-node explorer's overrides carry @see tags that name com.tordafen.lpcertfilter.display.SimpleFilteringResultExplorer. The interface these methods implement is ISimpleFilteringResultExplorer, so Javadoc cannot resolve those links. beforeExploration and afterExploration take a SubFilterResult named subFilterError. beforeExploration wraps that object in a DefaultMutableTreeNode and adds it under parentNode, so the node holds a result, and the name suggests it holds only failures. The naming probably dates from when these types were error-only and was never updated after the rename.

The fix is a rename only. In this class I change the four @see targets to ISimpleFilteringResultExplorer and rename the parameter to subFilterResult, including where it goes into the DefaultMutableTreeNode constructor. Java does not bind overrides by parameter name, so the rename cannot break anything. I still want the interface, the abstract base and all implementations to agree, so the fix stays consistent. I considered a fuller rename that would also rename getSubFiltersErrors on SimpleFilteringResult. That would touch the results API and its callers, which goes beyond a documentation and readability pass. So the getter stays as it is, and only the local that receives it in AbstractSimpleFilteringResultExplorer.explore is renamed, from errors to subFiltersResults.

The same treatment applies to the sibling classes. The logger and console simple explorers get the renamed parameters, and the logger one also gets corrected @see tags. ISimpleFilteringResultExplorer's declarations are renamed. The tree-node and logger subfilter explorers get @see targets pointing to ISubFilterExplorer and the renamed parameter. LoggerSubFilterResultExplorer's class comment mentions SubFiltersError and should say SubFilterResult. LoggerFilteringRulesResultExplorer's tags should point at IFilteringRulesResultExplorer. Other files with the same stale names probably exist, and a search for subFilterError and for the un-prefixed explorer names should find them.

Behaviour must stay identical, and tests should pin that down. A test should check that the tree explorer still adds one child per subfilter result under the parent node, with the SubFilterResult as its user object. It should also check that the index passed to beforeExploration and afterExploration still counts up from zero in key-set iteration order. Running javadoc without unresolved @see warnings confirms the documentation side.